When saving a print photo fails, the app still shows the "saved" toast and closes the print screen, so users believe the photo was saved when it was not. After a failed save, the screen should stay open and the "saved" message should not appear.

Right now PrintSavedDialogListener.onDismiss always toasts R.string.saved and calls activity.finish(), whatever happened in the save. PhotoSaveTask dismisses the dialog even when the write throws. The catch only prints the stack trace, and the ignored return value of compress means a failed write never even reaches the catch. So the listener has no way to tell a failure from a success. Rather than pass a new result type through the dialog, I am reusing the activity's lastSizeInfo. The save task's error path clears it to an empty string. The listener then returns early when it is empty, which skips both the toast and finish().

This only works if lastSizeInfo is non-empty whenever a save starts. Otherwise a good save would also leave the screen open. That still needs a look in PrintPhotoActivity.

The save task also has to change. It should set the empty string on every error, including the failed mkdirs branch, and that branch must now dismiss the dialog. A false return from compress should count as a failure. Error toasts should run on the UI thread.

A test should check two things. After a forced write failure, the activity stays open and no "saved" toast appears. A normal save still finishes the activity.